The profile-edit fragments and their base classes use several names for one idea. The per-fragment request identifier is called requestTag, eventTag or requestId. Event filters are called isIrrelevantEvent, isMismatch or isForeignEvent, and job dispatch helpers go by more than one name. This makes the code hard to follow. One consistent vocabulary is wanted across these screens.

In MembershipCancelFragment, the identifier that tags outgoing jobs is requestTag. It is passed to MembershipStatusJob.createParams and checked in onMembershipRequestCancelEvent through event.isForRequest(activity, requestTag, sessionId). The sessionId comment refers to it by the same name. ProfileEditBaseFragment already compares resultGuard against this.requestId, so the inherited field is probably being settled as requestId. This fragment then has to follow, or it stops compiling. I am renaming rather than adding aliases, because keeping both names would preserve the confusion this work is meant to remove.

In this file I change the createParams argument, the isForRequest argument and the KDoc, and nothing else. Event filtering keeps calling event.isForRequest with sessionId, so other requests' responses are still ignored and their progress indicator is left alone. I still need to check that no other subclass or test refers to requestTag, eventTag, isIrrelevantEvent, isMismatch, presentWithLoading, sendRequest or setLoadingVisible. A build is the main check. A useful behavioural test is that a status event carrying another request's id or a stale sessionId leaves progress untouched.